The schedule-booking fragment's view binding refers to its layout and every child view by raw integer resource values. Those numbers are unreadable: nobody can tell which view a lookup targets without resolving each one by hand. They also break silently whenever resources are renumbered, and then the binding finds the wrong view or throws for a view that exists. I want the inflate call and every lookup in the binding to name its layout and views symbolically, matching the other binding classes being converted. Binding behaviour and the lookup order must stay exactly as they are today.

FragmentBookScheduleBinding inflates its layout with a literal integer, always passing attachToParent as false and calling addView itself when asked. The bind method then runs a labelled missingId block. Before each findViewById it assigns a literal integer to id, so a break out of the block leaves id naming the first view that was not found, and the code after the block can report it. Every one of those assignments is a bare number such as 2131361987 or 2131363988. Nothing in the source ties a number to a layout entry, so the code is hard to review and fragile. If the resource table is regenerated with different values, these constants keep compiling and point at the wrong views.

The fix is to swap each literal for the generated R reference that carries the same value. The layout becomes R.layout.fragment_book_schedule and each lookup uses its R.id entry. I want a one-to-one replacement and nothing more. The order of lookups decides which ID gets reported when several views are missing, so the order stays as it is. The break conditions, the cast of rootView to LinearLayout for timeLayout, and the field types all stay the same.

I could rename the fields or the IDs to match each other, but I won't. Several pairings look odd: monthText is found through R.id.action_view, wechatEt through R.id.search_input, statusText through R.id.footer_view, and englishEt through R.id.remark_input. Why these names pair with these fields is unclear. What matters is that each lookup resolves to the same resource as before, and renaming anything would widen the change into the layouts and their callers. The many suffixed names, such as header_layout_2 and text_view2_3, come from IDs shared across layouts, and I keep them as they are.

Consistency across files is the main risk. The same integers appear in other bindings being converted alongside this one. 2131362230 is app_bar_layout_2 and 2131362233 is collapsing_toolbar_2 in the course detail binding, and 2131362837 is divider_2 in the download and single-detail bindings. 2131363051 and 2131363714 are text_view2_3 and footer_view in the cancel-reason binding. I need to map each value to exactly the same name everywhere. Otherwise two classes that used to agree would now look up different views. Each number should be checked against the generated R class, not assumed.

This file also needs the R class in scope. The course detail and download bindings add an import of com.braveren.ielts.R, and I still need to check whether this class already has one or needs it added. Any other binding or call site that still uses raw values for these layouts should probably be converted in the same pass, and I need to look at the remaining files for that.

For tests, I'd inflate the fragment's layout through the binding and assert that every field is non-null and of the expected view type. I'd also check that the root is the LinearLayout stored as timeLayout. A second check should remove one view from a test layout and confirm that the failure names the same resource as before. A simple assertion that each R constant equals its old integer would catch a mapping mistake directly.